The developer jump dialog gets its width from the old screen-size helper in the util package. That helper is being retired in favour of the app's consolidated screen utility. The dialog should keep its size: 100 px narrower than the screen, with wrap-content height.

Right now TargetJumpDialog builds its Dialog with the qiyukf alert_dialog style. It sets the content view with layout params whose width is util.ScreenUtils.getScreenWidth() minus 100 and whose height is WRAP_CONTENT. Only the import and that one call depend on the old helper. So I swap both to ScreenUtils2. Its getScreenWidth() returns widthPixels from AppContext.getApplication()'s resources. The inline comment's 1080 → 980 example stays true.

The dialog already borrows qiyukf resources, so the new com.qiyukf.basesdk ScreenUtils looks like a tempting choice. But it reads Resources.getSystem(), which gives the system display metrics rather than the app's own resources. I'd rather the dialog follow the app's configuration. Width is in pixels and follows the current orientation, so landscape gives a wider dialog, as it did before. Other callers of util.ScreenUtils probably need the same move, and I still need to check them. A test should pin the dialog width to the application's display width minus 100.